The e-invoice account form plugin carries misleading and misspelled local names that make the login code hard to follow. The login request object built for the login-check call is named `eleIssue`, as if it were an invoice issue request. The response variable is spelled `reponse`, and the parameter of `setEnable` is spelled `enalbe`. Anyone reading or changing the login, authorization or enable/disable flows has to puzzle over these names. Please give them clear, correctly spelled names. Behaviour must stay exactly the same; this is a readability cleanup only.

The plugin builds an `AllEleLoginRequestDTO` in two places. One is the loop over the enabled entries of "entryentity" that refreshes auth status. The other is `loginOrAuth`, which serves a single selected row. Both name the request `eleIssue`, though it has nothing to do with issuing an invoice. It sets the request path from `AllEleInterfaceTypeEnum.LOGIN_CHECK`, sets the account and the checkAuth flag, and in `loginOrAuth` it also sets the operation type. The name probably came from copying code that did issue invoices, and it now misleads anyone scanning the class. The same loop stores the result of `AllEleServiceHelper.eleLogin` in `reponse`, and `setEnable` takes a Boolean called `enalbe`.

I'll rename `eleIssue` to `loginRequest` in both methods, `reponse` to `response`, and `enalbe` to `enable`. I considered pulling the duplicated request construction into a shared helper, since both sites build the same object with the same path. But the two sites set checkAuth from different conditions, and only `loginOrAuth` sets an operation type. A helper would mix a structural change into what should be a pure rename, so I'm keeping this purely a rename. I'll leave `loginInfo` in `loginOrAuth` as it is, because it is already spelled correctly and reads well.

Every use of each variable has to move with it, or the class won't compile. In the loop, that means the setAccount and setCheckAuth calls, the `eleLogin` argument, and the `getSuccess` and `getData` calls on the response. In `setEnable`, it means the guard that throws `KDBizException` when a default account would be disabled, and the ternary that writes "1" or "0" into "isenable". In `loginOrAuth`, it covers the checkAuth branch, the setOperationType and setAccount calls, the `eleLogin` argument, and the `map.put("operationType", ...)` that reads the value back before `ViewUtil.openDialog`. That last read is easy to miss because it sits well below the declaration.

Edge cases are mostly about not changing semantics by accident. In `setEnable`, the parameter is a boxed Boolean, and `!enable` unboxes it. Renaming doesn't change that, so a null argument would fail the same way as before. In `loginOrAuth`, the operation type is still "2" only when the row's accounttype is "2" and "1" otherwise, and the dialog still gets the value from the request object. In the loop, the filter on isenable "1" and accounttype not "4" stays untouched.

None of these are fields or public API, only locals and a private method parameter. No other file should need changes, though I'd still do a quick search to confirm nothing reflects on these names.

No new tests are strictly needed, since this is a pure rename, but existing coverage should still pass unchanged. A test that matters would exercise `loginOrAuth` with an accounttype "2" row. It should confirm the dialog map's "operationType" is "2" and checkAuth follows the operate key. A second test should call `setEnable(false)` on a default row and expect the exception. That pins down the two spots where a missed rename would be most likely to hide.